When a GitHub Actions pull request run restores its cache, the first image name is built from the pull request's base branch, and only after that from its head branch. A branch whose own cache already exists still starts from the base branch's image. The restore should try the pull request's own branch first and fall back to the base branch only when that is missing.

ImageNamesDataProvider builds two name lists from the environment. The common parts are the repository, workflow, job and optionally the platform. A run counts as a pull request when both GITHUB_BASE_REF and GITHUB_HEAD_REF are non-empty. In that case the initial name gets baseRef appended and the actual name gets headRef. Otherwise the initial name gets GITHUB_REF_NAME and the actual list stays empty. The header comment does not say whether the initial name is tried before the actual one. The order is backwards for what we want: a pull request goes to its base cache before its own.

The fix swaps the two refs in the pull request case. Initial becomes common plus headRef and actual becomes common plus baseRef. The non-pull-request branch stays as it is, and so does the rule that a single missing ref means no pull request. I also need to rewrite the class comment so it matches the new order. A test should check, for a pull request environment, that the last element of initial is the head ref and the last element of actual is the base ref. It should also check that a push run still gets GITHUB_REF_NAME and an empty actual list. Other code that reads initial and actual is probably fine as long as it only relies on their order, but it still needs a look.